The day view pager gets its paging mode backwards. Its layout attribute is meant to mean that 1 pages one day at a time and 0 pages a whole week, but the pager treats 0 as day paging. Week mode is also wrong: the page does not start on the first day of the week. Instead it walks back a long way, probably as far as early 1902. Please make the attribute follow the intended meaning, and make week pages start on the week's first day, so configured layouts show what they ask for.

Today the constructor reads index 0 of the styled attributes into viewMode, with a default of 0. The step in computeAdjustedTime then moves one day when viewMode is 0 and one week otherwise, so the mapping is the reverse of what the attribute should mean. The fix is to test for 1 as the one-day case and leave every other value, 0 included, as the week case. The forwardChange direction logic for LTR and RTL stays as it is. Because the default of 0 does not change, views with no explicit value now page by week. That is worth calling out, and I need to check the layouts that set this attribute so they still ask for the mode they want.

The alignment loop further down steps nextDay back one day at a time until a stop condition holds, or until it reaches 1902-01-01. It compares nextDay.julianDay with minJulianDay, and minJulianDay comes from SubscriptionServerState.getServerVersion(). That name is unclear, but the value appears to be a week-start index. Comparing a julian day number with a small index probably never matches, so the loop runs all the way back to the 1902 floor. Comparing nextDay.weekDay instead makes it stop on the first day of the week. I keep the 1902 check as a backstop, because it still ends the loop if the value is ever out of range. I also update the comment to say the loop walks to the week's first day.

Tests should check three things. Mode 1 moves exactly one day per swipe and mode 0 moves seven, with RTL reversing the direction. Week alignment lands on the configured first weekday, including when the current day already is that weekday, so zero steps are taken. The 1902-01-01 stop still holds.